The data-binding class for the clean-car item in the in-the-task list does not compile. Its annotations, its constructor parameter type, its included-layouts field type and its text and drawable setter calls use unclear names that match nothing in the support annotation or data binding libraries. Some of them even mix two spellings within one call. Sibling item bindings have the same problem. I want this class to use the real library names so that it builds and binds the task bean into its views exactly as it does today.

Right now this binding class leans on identifiers I can't resolve. The annotations on `sIncludes`, `sViewsWithIds`, `mboundView0` and the constructor and setter parameters are `Ou3007oO` and `u30078u3007u300700`. The includes field is typed `ViewDataBinding.u3007Ooo_2`. The binding component parameter is `android.databinding.OOu30078`. In `executeBindings`, every view update goes through `android.databinding.O8u3007oO8u300788.u30078u3007u300700`, calling either `O8〇oO8〇88` or `〇Ooo`. Those method names are written with the ideographic `〇` character, while the class path uses the spelled-out `u3007` form, so not even the spelling is consistent. None of this resolves against the libraries the class imports, so the file can't compile and the item view never gets bound.

Each name maps cleanly onto a real one once I look at where it is used. The annotation on the possibly-null static fields, on `setVariable`'s `Object variable` and on `setIntheTaskBean` is `@Nullable`. The one on the final root `RelativeLayout` and the `View root` parameter is `@NonNull`. A static field that starts as null and is passed as the includes argument to `mapBindings` is `ViewDataBinding.IncludedLayouts`. The first constructor parameter, also handed to `mapBindings`, is `android.databinding.DataBindingComponent`. The view updates split into two groups. The seven calls that take a text view plus a string value (car info, appointment time, case number, create time, status name, service content, customer name and mobile) are `TextViewBindingAdapter.setText`. The one call that takes the result of `getDrawableFromResource(caseTypeName, R.drawable.home_clean)` is `TextViewBindingAdapter.setDrawableLeft`.

I prefer renaming to the real library names over other fixes. I could keep the odd names and add shims or aliases so they resolve, but that would leave a second, unreadable vocabulary in generated-style code that anyone reading it would have to translate. It would also have to be kept in step with the library. Pointing straight at `android.databinding.adapters.TextViewBindingAdapter` and the support annotations matches what the sibling binding classes need as well, and it keeps the imports honest. I keep the fully qualified style this file already uses rather than adding imports, so nothing else in the file has to move.

Nothing about behaviour should shift. The slot numbers in `sViewsWithIds`, the bindings array size of 15, the constructor argument order and the single observed local field stay as they are. Variable id 3 in `setVariable` stays too. So do the dirty-flag checks: text updates run under `0x3L`, and the drawable update runs only under `0x2L`. The existing comments about null fields and about a bean change alone never re-setting the drawable remain true. The fields `createTime`, `mtCaseStatusName` and `serviceContent` may be null, so `setText` must accept null without throwing. I believe the library adapter does, but it's worth confirming against the version the project uses.

The same unclear names show up in the other in-the-task item bindings: save check, beauty car, xuedi and probably more. They need the identical renaming, including their own `setText` calls. Some of those files import `OOu30078` directly rather than qualifying it, so their import lines change too. I'll search the whole binding package for the odd spellings and make sure none of them remain. Any file still holding one keeps the build broken.

For testing, the first thing to pin down is that the module compiles. Beyond that, a binding test should inflate this item layout and set an `IntheTaskBean` through both `setIntheTaskBean` and `setVariable(3, …)`. It should check that the seven text views show the expected strings, that null bean fields bind without a crash, and that `caseTypeName` carries the `home_clean` drawable on its left after the first binding. `setVariable` with another id should return false.